When I move the selection with the arrow keys in the command palette, the list scrolls to the wrong row. The gap grows with each group above the selection, so the highlighted entry can end up off screen. The selected result should always scroll into view.

rowIndexOfSelected currently turns state.selected into a lazy-list row index. Each time the group changes from the previous entry, it adds one extra row for the header. For groups A, A, B with selected 2 it returns 4. The comment claims group headers are separate rows. Judging by the scroll error, the list probably renders a header inside the same lazy item as the first entry of its group. If so, every group boundary pushes the computed index one further off. I still need to check the list's item builder to confirm this.

I'll fix the calculation rather than split headers into their own items, because that would change the layout. Each entry counts as one row, and the group is still tracked. For A, A, B with selected 2 the result becomes 2. With no entries, or with selected out of range, it stays 0. A test should pin down the A, A, B case, the case of one group, and the empty and out-of-range cases. I'll also correct the German comment.